The combiner that bundles a location and its weather resources into a WeatherBundle names its parameters t1 through t5, so a reader cannot tell which argument is which. Give them descriptive names so the wiring stays readable and mistakes stand out. Behaviour must not change.

WrapDataCombiner implements Function5 and its apply method takes a LocationModel plus four Resource values: the current condition, the list of hourly forecasts, the daily forecast and the MinuteCastPrem data. It passes all five straight to the RemoteUpdateWork.WeatherBundle constructor without checks, so the resources' data may still be null. With t1 to t5 as names, the only way to confirm the order matches the constructor is to read the type list. I'll rename them location, currentCondition, hourlyForecasts, dailyForecast and minuteCast, keeping the comment and the argument order exactly as they are.

This is a rename only, so the signature types, the Function5 contract and the output stay the same. The hourly widgets' single-letter loop variable h gets the same treatment alongside, as hourlyForecast. No call sites need to change, since parameter names are not part of the call. A test need not be new. Any existing check that the bundle carries each input in its matching slot, including null data, should still pass.